Calling cancel() on CallClient from another thread while a request is running can crash the request thread with a NullPointerException. cancel() nulls the shared client and callback that the request loop keeps dereferencing. It also ignores the cancel entirely if no client exists yet, for example while the IP address is still being looked up. I want cancellation to work from any thread at any point in the request: no crashes, the retry loop stops, and the call ends as CANCELED.

Right now the request loop works directly on the fields. It closes mClient, calls mCallback.getIpAddress, assigns mClient, then calls connect(), getInputStream() and getOutputStream() on it, and closes mClient again at the end. cancel() runs on another thread and does mClient.close(), mClient = null and mCallback = null. If it lands between any of those steps, the loop dereferences null. cancel() also sets mCancel only inside the mClient != null check. So a cancel that arrives between iterations, or before the first client exists, is silently dropped and the retries go on. None of the fields are volatile, so the request thread may not even see the flag change.

My fix is for the loop to own its connection through a local `client` variable. It publishes that into mClient only so that cancel() can reach it and close it. Every connect, stream access and final close goes through the local. For the IP lookup I'll use the callback reference the method already holds locally, probably its parameter, instead of mCallback. cancel() sets mCancel unconditionally first, then snapshots mClient into a local before closing it. I'm making mClient, mCallback and mCancel volatile for cross-thread visibility. I'm not adding locking. Closing the socket from the canceller is exactly what should interrupt a blocking connect or read, and a lock would fight that.

A few edge cases remain. cancel() can clear mClient just before the loop republishes a new client. The loop still checks mCancel and closes its local client, so nothing leaks. The request resets mCancel to false at its start, so a cancel issued before the request begins is not covered by this change. Tests should cancel from a second thread during getIpAddress, during connect and between retries. Each should finish without an exception and return CANCELED, with the client closed.